The health detail screen's Month tab does not show a monthly view. It should chart one column per day of the current month, with each column labelled by its date in "MM/dd" form, starting at "MM/01". Users opening the Month tab expect to see their activity for each day of the month, like the other period tabs give.

Today TabbedHealthDetailFragment fills its third tab slot with MotionTabFragment.newInstance(), so the Month tab shows that fragment and not a month-long day-by-day chart. MonthDayLabelPicker already exists as a BaseLabelPicker, with a column count of 7, a row count of 3 and a dateType of 2. I plan to put MonthDayLabelPicker.create() in that slot. I also need to give the picker a getChartType() override returning 3, so it probably asks for the month chart style. Building a separate month fragment would repeat what the label-picker base class already does. Whether BaseLabelPicker really produces per-day "MM/dd" labels from these settings still needs a check.

For the test, I extend the existing HealthTest case that opens the detail card. It selects tab index 2 on R.id.tab_layout, finds the MonthDayLabelPicker among the child fragments once its view exists, and draws its getChartView() onto a Canvas subclass that records every drawText(String, float, float, Paint) call. It then waits for the recorded labels to include the first of the current month, formatted with Locale.US as "%02d/01". That pins down both the wiring of the tab and the label format. Matching on day 01 avoids depending on how long the month is.